The search screen has two faults. If I type a letter and then clear the field, a slower search for the old text can finish last and replace the category list (Hotels, Restaurants, Sights) with stale results. Also, an address saved with only a name and coordinates, and no full address text, is not handled properly. It should be found by typing part of its name, and picking it should fill the routing start point with its coordinates. Both matter because the list and the route must match what the user actually typed and chose.

Right now the POI search starts an AsyncTask for each keystroke and runs it on the thread pool, so several can run at once. Whichever finishes last sets the list, even if its text is no longer in the field. In `showResults` I will compare the task's `query` with the current text of `searchEdit` and return early when they differ. I prefer this to cancelling earlier tasks, because cancelling still lets a running task race to its result. A query check at the point of display covers every order of completion. The empty-text case needs care too: the cleared field shows the categories, and an outdated result for "o" arriving afterwards must leave them alone. I will also reword the comment about the thread pool so it says only the current text's search sets the list.

While in there, I will fix the category condition. It reads `isTableExists() && masterType == null || (...)`, so when a non-routing master type is set, `MapList.select` runs even when the table does not exist. Parenthesising the `||` part puts the whole condition behind `isTableExists()`.

For addresses, a row inserted into `AddressVirtualTable` with only `name`, `latitude` and `longitude` still needs to be matched by a partial name. Picking it should hand back its position as text. I still need to check where the address search and its pick handler build what they return, and how they treat a missing full text. The tests should pin down two things. First, setting "o" and then clearing the field leaves exactly Hotels, Restaurants, Sights. Second, typing "Karlspl" and picking the first row makes `routing_start_point` read "48.1995, 16.3702".